The passkey sign-in details screen builds its alert dialog buttons through accessors on the dialog spec that no longer match what the spec exposes. The dialog spec now describes its buttons as a primary and a secondary button, each with a text and a color. The sign-in screen should keep working: the left button shows the secondary text and color and dismisses the dialog, and the right button shows the primary text and color and confirms. Without this the screen does not build against the current dialog spec.

Right now the dialog content block in SignInDetailsContent reads four values from the AlertDialogSpec held in state.alertDialog: getDismissText and getDismissStyle for the first ActionButton, and getConfirmText and getConfirmStyle for the second. The spec has been reshaped. DeletePasskeyAlertDialog, for one, exposes getPrimaryButton, getPrimaryButtonColor, getSecondaryButton and getSecondaryButtonColor. So the old dismiss and confirm accessors are probably gone from AlertDialogSpec, and this call site no longer compiles.

The fix is a straight mapping. The dismiss button becomes the secondary button and the confirm button becomes the primary button. Text still goes through StringResolver2.resolve, and the color, a ButtonStyle2, goes into the same argument slot of ActionButton. I keep everything else as it is. The remember logic stays keyed on changedInstance of the view model, and the order of the remember calls stays dismiss first, then confirm, as the comment requires. Putting primary first would shift the remembered slots and swap the actions, so the order must not change. I also leave the ActionButton flags and the 0x34 mask alone.

Other AlertDialogSpec implementations and any other screens that call the old accessors probably need the same rename, so I need to search the project for them. A test should check that the first button shows the secondary text and color and triggers the dismiss action. It should also check that the second button shows the primary text and color and triggers confirm, so the two roles cannot get swapped.